The logged-in screens (the transfer market, the community and the lineup screens among them) each carry their own copy of the bottom navigation handling and of the toolbar and side-drawer setup. The copies are nearly identical, differing only in which item is the current screen. Any change to the navigation, such as a new tab or a different target, has to be made by hand in every screen, and they can easily drift apart. The navigation and drawer behaviour should live in one shared place, and every screen should keep behaving exactly as it does today.

Right now MerkatuaActivity's bottom navigation listener switches on the item id. It handles players, lineup and community by starting JokalariakLogActivity, AlineazioaActivity or KomunitateaActivity and then finishing itself. It returns true without doing anything for action_mercado_fichajes, because that is the current screen and onCreate selects it. It simply finishes for action_partidos, and it returns false for anything else. KomunitateaActivity and AlineazioaActivity contain the same switch, with only the "current screen" case moved. Each onCreate also builds the Toolbar, sets it as the support action bar, wires an ActionBarDrawerToggle onto the DrawerLayout, registers itself as the NavigationView listener and calls Menu.MenuaKonprobatu. This is pure duplication, and the fix is to move both pieces into Menu, which already holds the shared session check and drawer code for logged-in screens.

I am keeping the helpers static on Menu, in line with MenuaKonprobatu, rather than adding a common base activity. A base class would change the inheritance of every screen for no extra gain. The setup helper takes an AppCompatActivity, because it needs setSupportActionBar and findViewById. It casts the activity to NavigationView.OnNavigationItemSelectedListener, since each screen registers itself there today. That cast only holds while every caller implements the interface, so any new screen that uses the helper has to do the same, or it will fail at runtime.

The tricky part of the shared navigation handler is the current-screen case. The handler must recognise when the chosen item belongs to the calling activity and return true without starting a new copy of it and finishing the old one. Otherwise tapping the selected tab would restart the screen. The partidos item must still just finish, and unknown ids must still return false. Each screen's listener then becomes a single delegation that passes the item and its stored activity. In this file, Intent, ActionBarDrawerToggle, Toolbar and the three activity imports become unused. DrawerLayout, GravityCompat and NavigationView stay, probably because other code here still uses them. KomunitateaActivity and AlineazioaActivity need the same treatment, and the players screen probably does too.

A test should check, from each screen, that every bottom item opens the right activity and finishes the current one. It should also check that the current screen's item does nothing beyond returning true, that partidos only finishes, and that an unknown id returns false. Finally, it should confirm that the toolbar, the drawer toggle and the drawer listener are still in place and that the session check still runs.